Several Robolectric test classes each carry their own copy of the code that opens MainActivity behind the PIN lock and types the PIN to unlock it, along with a helper that idles the main looper. The copies have drifted. Some go through the splash screen and others build MainActivity directly. They store different GDPR timestamps, and only some clear the recorded started activities or check that the content is showing. The navigation tests should unlock MainActivity the same way as every other suite, so a change to login or the PIN screen needs fixing in only one place.

Today MainNavigationTest has a private unlockedMain and a private idle. unlockedMain installs the fake Device and stores a SHA-256 hash of "1234" as the PIN hash, with GDPR timestamp "1". It starts SplashActivity, settles until an activity start is recorded, and follows it to MainActivity. It then clears the started activities, types each digit into pin_input_1 to pin_input_4 with a 300 ms idle between them, and asserts that container_content is visible. SentReportsTest has almost the same function, but without the clear and without the assertion. HotlineFaqTest builds MainActivity directly, uses a different timestamp, and waits with its own until loop. LanguageSelectionTest does it in yet another way.

The cause is simply that there is no shared place for this setup. Device already serves as the common test fixture, with install, settle, follow and app. So I want unlockedMain and idle to live there as well, imported by name, alongside the tap and until helpers the FAQ test needs. I am not adding a base test class, because the suites use different Robolectric configs and don't share a superclass, and plain imports keep each test unchanged at the call site.

The shared unlockedMain has to be the strictest of the copies. It goes through the splash screen, because that is the real entry path. It clears the recorded started activities. This matters here, because MainNavigationTest later checks which activity the More entries start, such as DecryptionActivity and LanguageActivity, and a leftover MainActivity start would confuse that. It also asserts that the content is visible, so a broken unlock fails in setup and not later. The LanguageSelection test that runs under BaseFlavourApp used to build MainActivity directly, so I need to check that the splash path behaves the same for that flavour. After this, MainNavigationTest only needs Device, Device.idle, Device.unlockedMain and shadowOf. UserPreferences, SplashActivity, Looper, EditText, Robolectric, MessageDigest and Duration all go.

No new test is needed. The existing navigation, sent-reports, language and FAQ tests pin the behaviour down, and they should all still pass with the shared helper. In particular, the assertions on started activities in MainNavigationTest should still see only the activity that the tapped entry starts.